LockOffActivity keeps its own extra context field, assigned in onCreate only so the Intent to LockOnActivity has a context. This duplicates state and its name is unclear. Remove the redundancy without changing how a correct pattern launches LockOnActivity.

Right now onCreate sets context2 to this before initView, and onPatternChecked builds the LockOnActivity Intent from context2 when the pattern matches and settings.isLogin() is true. The field exists only for that one call, and the comment explaining it shows it is a workaround rather than real state. I plan to drop the field, its assignment, the comment and the now-unused Context import, and build the Intent from context instead. That context is probably a field BaseActivity provides, and I still need to confirm it is set before onPatternChecked can run. Using this directly would also work.

Nothing else changes on that branch. The prompt text, startActivityForResult with request code 1, and settings.setIsGesture(false) stay the same. A test should check that a matching pattern while logged in still launches LockOnActivity. Related cleanup elsewhere renames unclear parameters, such as message to refreshing in setRefreshing.